Several adapters and listeners still use meaningless parameter names such as `s`, `i`, `vt` and `arg0`. In the travel recommendation delegate, the bound item is called `s`, so readers have to trace the cast to learn what it is. Give these parameters descriptive names so the binding code reads clearly, with no change in behaviour.

In the delegate, `convert` receives the list entry as `Object s` and casts it to `RecommendItem` before passing it to `bind`. `bind` then reads `s.model` and uses it only when it is non-null. The name says nothing about the value. I am renaming it to `item` in both methods. It is purely a local rename: the cast, the null check on `item.model`, the context assignment from the holder, and the "B" group check all stay the same.

The same cleanup fits the other spots in the codebase with opaque names. I will use `position` in `onBindViewHolder` and `onPageSelected`, `state`/`loader` in `restoreState`, and the standard `onPageScrolled` names. Where those names are passed into `PatchDispatcher.dispatch`, the order of the Object array must stay the same, since patches probably read it by index. Parameter renames do not change the method signatures. No new test is needed; existing binding tests should still pass.